The guide tab's label breaks when it has audio. The label's icon value is the id of the guide's audio file, not a picture, but the label tries to draw it as an image. The label should instead show a simple play mark whenever its text has audio.

Right now `IconLabel` hands `icon` to `painterResource(id = icon)` whenever it is non-null. That value is really the id of the label's audio file, which the audio player plays. On the guide tab it comes from the guide's data, and the new home-tab test expects `info.info.icon` to be 200. That is not a drawable, so resolving it as a painter probably fails and takes the screen down. Nothing here has an image to load for that id. What the user needs is a sign that the text can be played, so I draw the fixed `Icons.Filled.PlayArrow` vector and keep the id for the player. A null `icon` still skips the child, and the label and padding stay as they are.

I add the material icons imports. The module's build probably needs the material icons artifact, and that still needs a look. I also need to check whether `painterResource` is still used elsewhere in the file before dropping its import. I leave a comment saying what `icon` means so nobody wires it back to a drawable. A test should render the guide tab with an audio id such as 200 and check that the guide text appears.